The base activity's API has been renamed, and this change-doctor screen still uses the old names, so it no longer compiles against it. It still overrides initView, calls setBackVisible and sendRequest, and reads requestSuccess and responseMessage. It needs to follow the new base-class names that the other activities are moving to. The behaviour must stay the same. The back button shows, the apply-change-doctor request goes out with the same parameters, and the screen shows a toast and closes on success or failure.

This activity extends BaseActivity. It sets its layout before super.onCreate, and it relies on the base class calling the view-setup hook so that timeLayout and rightButton are bound before initData runs. In the submit path it calls sendRequest with this as the callback. onParseHttpResponse first calls super, then checks requestSuccess, and otherwise toasts responseMessage if that is non-empty. The base class now exposes initViews, setBackButtonVisible, sendLegacyRequest, requestSucceeded and errorMessage in their place. Sibling screens such as VideoPatientDetailActivity and UserVerifyActivity are being moved to the same names, so the old ones here probably no longer resolve.

I'm renaming straight through and not adding shims in the base class. The override has to carry the new name, or the base class won't call it and the views stay null when initData runs. Only the loading-free sendLegacyRequest matches the old sendRequest, and I'm not adding a loading dialog the screen didn't have. I'm updating the onCreate comment and the comment in onParseHttpResponse too, so they name the hook and fields that actually exist.

Things to keep as they are: super.onParseHttpResponse still runs before requestSucceeded and errorMessage are read. finish() still runs on both branches. The applyReason parameter is unchanged. A test should check that initViews binds the time layout before initData, that a successful reply calls setResult(RESULT_OK), and that a failed reply with a message toasts errorMessage and still closes the screen.